Every server-backed Robolectric test repeats the same pair of static methods that start the stub server before the class runs and stop it afterwards. We want one shared, declarative way for a test class to say it needs the server. That way the lifecycle handling lives in one place and new tests cannot get it wrong.

HomeFragmentTest, like GiftVipActivityTest, VipManagerTest, OrderActivityTest and several other *ServerTest classes, has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). The code is identical in every class. If anything about starting or stopping changes, or a test forgets the stop half, each class has to be fixed separately. The clean JUnit 4 tool for per-class setup and teardown is a class-level rule. So I will introduce a ServerRule in cn.dorvebex.guideline, declare it as a public static final field annotated @ClassRule, and drop the two lifecycle methods and the direct StubServer import.

A rule is a better fit than a shared abstract base class. These tests already extend nothing, but a base class would take up the single inheritance slot and hide the dependency. A rule keeps the need visible on each class. VipManagerTest still uses StubServer directly for other things, so its import stays. The rule has to stop the server even when a test fails, which an external-resource-style rule does in its after step. Each converted class should keep passing unchanged, because that shows the server is up during its tests.